Across the codebase, Android framework calls pass bare numeric or string literals where named constants exist. Examples are a 0 preferences mode, "layout_inflater", visibility values 0 and 8, and layout sizes -1 and -2. This hides intent and invites mistakes. Replace them with the framework's named constants so the code reads clearly, keeping behaviour unchanged.

This is a readability sweep across several files. The widget test seeds each widget's preferences by calling getSharedPreferences with WidgetBase.PREFERENCES_PREFIX plus the widget id and a literal 0 as the mode. It then writes the location "KBOS" and the widget type. The 0 is Context.MODE_PRIVATE, but a reader has to know that. In the adapters and LocationView the same problem shows up as "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE, 0 and 8 instead of View.VISIBLE and View.GONE, and raw layout-param numbers. One adapter even carries a comment explaining what 0 and 8 mean, which shows the literals need translating.

The fix is to use the named constant in each place, not to add comments like that one. For the test, that means importing android.content.Context and passing Context.MODE_PRIVATE. The constant has the same value, so the preferences file and its contents stay the same. runWidgetUpdates and the widget creation are untouched. No new test is needed. The existing widget test should still pass, which shows the seeded preferences are still read the same way.